Bitmap text has three faults. A character code exactly equal to the length of a font's char map runs past the end of the map instead of falling back to glyph 0, so a short map can fail on that one code. Wrapped paragraphs stack lines without the font's own gap between them, so multi-line text looks cramped, and the measured height is wrong too. Outline pixels come out transparent because they carry no alpha, and the font buffer is drawn with alpha processing on. Text should render and measure correctly in all three cases.

When SpriteSheet looks up a glyph, it special-cases a few codes. Then it guards the char map with `n5 > this.charMap.length`, setting anything past the end to 0. The comparison is off by one. A code equal to the length passes the guard and reads `charMap[n5]`, one slot beyond the array. The fallback is clearly meant for every code the map cannot index, so the guard has to be `>=`. I prefer this to padding every char map to a larger size, because the fallback to glyph 0 already expresses the intended behaviour, and a map of any length stays valid. A test should build a sheet with a 64-byte map, set text "@" (code 64, exactly the length), and check that it measures as glyph 0.

For paragraphs, both `measureParagraphHeight` and the drawing loop in `drawWrappedParagraph` advance `n2` by `1 + SpriteSheet.lineHeight` per line. They ignore `this.textSpacing[3]`, which is the font's vertical gap between lines. It looks like only the glyph line is being stepped over. Both loops must gain the same term. If only the drawing changed, callers that size a box from the measured height would clip the last line, or leave the wrong space after it. The trailing subtraction of the gap after the last line, visible in the expected values, should stay as it is. So a three-line paragraph in the test font, with lines 14 high and a gap of 2, measures 3 * 16 - 2. The two-line "aaa.bbb" case should return 30. A glyph on the second line should sit 16 rows lower, not 14. The existing wrap checks, such as not starting a line with a full stop, should otherwise keep passing.

The outline colour in OutlineBuilder is `0xFF6B00`, which has a zero alpha byte. The buffer is drawn with alpha processing on, so every outline pixel is fully transparent and the outline never shows. I could turn alpha processing off for that draw instead. But the empty pixels in the buffer are stored as 0 and must stay invisible, so alpha is needed. The fix is to make the colour opaque, `0xFFFF6B00`. The outline tests then expect that full value around the glyph pixels, while untouched cells stay 0.

Other code probably compares against or assigns `outlineColor` with the old 24-bit value, and that still needs a look. The same goes for any layout that hard-coded the old paragraph height. Callers that assumed the previous line pitch will now see taller paragraphs, which is the intent.

Separately, in Unit, after a drop's stats are cleared and `drop.updateQueue()` runs, the unit's own queue should be laid out again with `this.layoutQueue()` so its display matches. The sprite tests do not cover that.